Several test classes build feed entries dated in the previous month by generating an entry for a day of the current month and then regex-replacing its date string. They also repeat the long shared-preferences lookup chain for every assertion. This duplication is brittle and hard to read. Tests should be able to say "an entry dated last month" or "this stored preference" directly, through the common test base class.

Today `voce` only takes a day of the month. It builds a Calendar for the current month, sets that day, and formats the date with %tF. To date an entry in the previous month, UsciteFragmentTest and MainActivityTest each build their own Calendar and then patch the JSON with `replaceFirst("\\d{4}-\\d{2}-\\d{2}", ...)`. One of those copies also skips setting DAY_OF_MONTH to 1 before subtracting a month. That choice decides which day of the previous month the rolled-back date lands on, so the copies are not equivalent. I'll move the formatting into a `voce` overload that takes a Calendar and have the int-day version delegate to it. I'll also add a `mesePrecedente()` that sets day 1 first and then adds -1 month, so January rolls to December of the prior year.

The preference lookups are all `getSharedPreferences(KemoniaApplication.PREFERENCES, Context.MODE_PRIVATE).getInt(...)`, called sometimes on `contesto()` and sometimes on the activity. A `preferenza(chiave, predefinito)` helper that uses `contesto()` covers every case. MainActivityTest then no longer needs its Context import. The existing tests keep their assertions, so they pin the behaviour themselves.